When a PDF sent for conversion to plain text has a page that cannot be read, the converter still hands back the text of the pages before it as if the conversion had succeeded. The client cannot tell that the text is cut short. An asynchronous conversion of such a document should end in a failure, so that a data request for its process id returns an error status rather than 200 with partial text. Callers need to be able to trust that a successful result is the whole document.

Today PdfToTextConverter runs pdfStripper.writeText on an executor thread and writes into a PipedOutputStream, while the caller reads from a PipedInputStream. If writeText throws an IOException, the task wraps it in a RuntimeException, but that exception stays on the executor thread. The finally blocks still close the pipe, so the reader only sees end of stream and takes the truncated text as complete. A failure that is not an IOException is not even caught there. The fix is to get the writer's failure across the pipe to the reader.

The approach I'm taking is to keep the failure in a one-element array that both sides can see. The PipedInputStream becomes an anonymous subclass that overrides read(): when super.read() returns end of stream and a failure is recorded, it throws an IOException carrying the cause. The writer's catch is widened to Exception, and it stores the exception before rethrowing. Raising it at end of stream, and not earlier, keeps the order simple: the reader drains what was written and then fails. Since the writer closes the pipe only after setting the field, the reader should see it by then. Only the single-byte read() is overridden, so I still need to check whether the reader goes through the array read methods. In PipedInputStream those probably call read() for the first byte, which would report end of stream too.

For the test, pdf(...) has to build several pages. I then corrupt the last page by swapping "/FlateDecode" for "/FooooDecode", which has the same length so the xref offsets stay valid. The test posts the file in async mode, polls data?process_id until the response is no longer "still in progress", and asserts a 500.